Opening a message from the message list shows an empty detail screen, and the loading indicator never goes away. The request for the message succeeds, but nothing from its reply reaches the screen. Users need to see the message they tapped.

In MessageInfoActivity, the TokenCallback's onSuccess only calls super.onSuccess(response) and then stops. The reply body is never read, so messageAction stays unset and setData() is never reached. mLoadTip is also never closed on success, so the spinner covers the screen. The fix is to close mLoadTip first, then parse the body with fastjson (JSON.parseObject), pull the "data" field out as MessageAction.DataBean, and call setData() only when the result is non-null. A reply that has no data then leaves the screen empty without crashing.

I could deserialize the whole reply into MessageAction and read its data. Taking "data" directly fits the field's type and keeps the envelope out of it. Still to check: whether messageAction is declared as MessageAction.DataBean, and how super.onSuccess handles a non-success status. A test should pin down that a reply with data fills the views and closes the tip, and that a reply without data closes the tip and does not crash.